Publishing a report element from a document as a shared object in the repository needs end-to-end coverage, and it has to behave correctly for both a simple cell and a vertical table. A first publish should store the expected name, type, version, keyword, keep-style flag, categories and files, including a layout definition and a link to the universe. A second publish under the same name must be refused unless the user asks to override. With override, the existing object should be updated in place to a new version, and the source cell should point to that object and version. Without this, republishing can silently create duplicates or leave cells unlinked.

This test class already builds a document with one data provider over a small SALES source with Country and Revenue. It reaches the workspace service by casting Core.getService(WorkspaceContextualService.class, host.ctx) inline. It also has helpers to look up a cell by BID in report 1, grant commands, create an info, and read repository items and blobs. Nothing here yet runs exportSharedObject through a full publish, republish, and a second element type. That gap is what I want to close, together with whatever service-side fixes it turns up in the other files.

The cell is the easy case, because cell 11 already exists in the document. A table is not there, so I have to build one. I'll add it into the page zone that holds cell 11, as an RSVTable with BID 20. I'll fill its wrapped DynamicBlock with a ROW axis expression on Country, a header zone holding the column names as text, and a body zone with formulas on Country and Revenue. The formulas need the data provider prefix, which comes from "o" plus the provider's ID. So I need the workspace service in a second place, and I'll pull it into a small workspaces() helper resolved against TestDocuments.CONTEXT. The inline cast in document() switches to it as well. I'm assuming that context is the one the documents live in; it probably resolves to the same service as host.ctx, but that still needs a check. Each header and body cell also needs content, cell-what, row, col, rowspan and colspan set, or the layout is probably incomplete when it is serialized.

I'd rather build the table programmatically than load a fixture. That keeps the test self-contained, and it ties the formulas to the real data provider ID, which a fixture could not know in advance.

For the first publish I want to pin down several things. The stored info must match the given ID, name, type REPORT_ELEMENT_CELL, version 1, keyword "geo", keep-style false, the category and two files. The table of contents in blob 1 must say so_definition is "2". Blob 2 must deserialize into exactly one LAYOUT bag. Item 1 must relate SI_DATASOURCES_OF_SHAREDELEMENT to the universe.

The republish path carries the edge cases. Publishing "Country" again with only the first boolean set must throw an SOException whose cause message starts with "PublishException". With all three flags set, the publish must reuse the original CUID, bump the server version to 2 and turn keep-style on. It must also write SOCUID and SOVERS "2" onto cell 11's foreign object. I read the second flag as the override and the third as keep-style or linking, but that is an inference from the outcome and worth confirming against the signature. The refused attempt must leave nothing behind that breaks the override afterwards.

Last, publishing the table as "Sales" with the same flags as the refused call must succeed because the name is new. It should come back as REPORT_ELEMENT_V_TABLE at version 1, with one LAYOUT bag and the same universe relation. If export only handles cells today, or fails to collect data sources from a block's formulas, those service files need fixing alongside this test.